The vocabulary game screens build their pop-up messages through several differently shaped helper calls, and the multiple-choice quiz is one of the screens still on the old game-dialog style. We want every game screen, this quiz included, to use one shared message dialog, so that prompts, confirmations and answer feedback look and behave the same everywhere. The quiz must not change for the player. Quit confirmation, info, completion and per-answer feedback should show the same text and buttons as now, and the Back key should still close each of them.

In the multi-quiz activity's setup, four dialogs come from GameDialogs.build through overloads that differ by argument count. One has a message and two labelled buttons wired to MultiQuizDialogClickListener. Two have a single button. The feedback dialog has an empty message and no buttons. After an answer is picked, the code shows that feedback dialog, finds its TextView by R.id.game_msg and fills in "Correct!" or "Answer: " plus the correct key, followed by the hint. The other game screens are moving to a shared message dialog, so this screen has to move with them. Otherwise it keeps its own look and layout ids.

The shared factory takes a fixed list of message, first label and listener, then second label and listener. Unused slots get null, so the one-button dialogs and the bare feedback dialog pass nulls rather than calling a shorter overload. Its layout names the text view R.id.dlg_text and the button row R.id.dlg_buttons, so the feedback lookup has to use the new text id. The memory game drops its explicit setCancelable(false) for the pause menu, which suggests the shared dialog is not cancelable by default. To keep Back closing all four dialogs as before, I set cancelable to true on each after creating it. I'd like the factory itself to confirm that default. The lookup still runs right after show(), so the content view should already exist when the text is set.

The multi-quiz test covers this screen. It answers one question wrong and one right, and should check the feedback text under R.id.dlg_text. That text is "Answer: " plus the key and hint on the wrong answer, and "Correct!" plus the hint on the right one. The shared click helper in the test now finds buttons under R.id.dlg_buttons, so the button order in the quit dialog has to stay No first, then Yes.